When a worn item shares its level with unworn items of the same type, the inventory window does not list it after them; it probably keeps whatever order the items arrive in, so a worn item can sit ahead of the others. Within a level, the worn item should come after the items the player is not wearing, and this should hold whatever order the server sends them in.

The inventory window seems to order items by level only, so when two items tie on level the result follows the order in the user's inventory. A worn item that the server happens to send first then shows up ahead of its unworn twin. The likely cause is a comparator with no tie-breaker, which needs a look. My plan is to add the equipped flag as a secondary key inside a level, with unworn before worn. I prefer that to moving worn items into a separate block or reordering the user's proto: the level ordering stays as it is, and only ties change. Items of different levels should keep their present order, and several worn items at one level should stay together at the end of that level.

For the test, I log in, take the user's first inventory item, and replace the inventory with two copies of it. The worn copy gets id -1 and comes first; the unworn copy gets id -2 and comes second. I map the proto type to ItemType and call init on the inventory window with it. Then I assert that the first PreviewInventoryItemComponent found holds -2. This assumes Ui.find returns components in their on-screen order, which I still have to confirm. Finally I restore the original user and call init again so later tests are unaffected.